The photo-slot handling in the car authentication screen still uses bare numbers in places. onClick passes the literals 2 and 3 for the licence-back and operating-permit photos, and the camera-permission switch matches case 1. Named constants already exist for these slots. A comment even warns that the literals must be kept in step with them. Slot identifiers should be named consistently everywhere, so a changed value cannot silently diverge.

Today the slots are declared as INITIAL_PHOTO_TYPE (1), TYPE_LICENSE_BACK (2) and TYPE_CAR_RUN (3). Some places use those names: the initial-photo click and the later switch cases. Others repeat the raw values. onClick calls onPhotoTypeSelected(2) and onPhotoTypeSelected(3), and the photoType switch opens with case 1 even though its body calls openCamera(INITIAL_PHOTO_TYPE). The code works only because the literals happen to equal the constants. The doc comment on the constants admits this by telling readers to keep the two in step. I want the names used at every call site and case label so that nothing depends on that coincidence, and then the warning sentence in the comment can go.

I'm swapping names in place rather than bringing in an enum. The switch and the permission request codes are built around ints, and the same sort of substitution is happening in other files too, for example the 401 case in ApiObserver and the wallet-dialog argument in the personal fragment. Since the constants are static final ints, they are valid case labels and the values don't change, so behaviour should stay the same. The nearby comment says onRequestPermissionsResult must list the same three values, so that method probably still needs a look for leftover literals. A test should check that tapping each image view reaches onPhotoTypeSelected with 1, 2 and 3 respectively, and that each slot still opens the camera for the right type.